The preview screens declare their modifier parameters and locals with the opaque type u0.o_2, and refer to alignments through u0.b_2 fields. In Toolbars, the Toolbar composable takes and builds its zoom layer with this type. That hides what these values are, makes the signatures hard to read, and keeps callers from passing an ordinary Compose Modifier by its real name. The wanted outcome is that Toolbar and the related preview code use the standard Compose Modifier type, with unchanged behaviour.

Right now Toolbar(u0.o_2 modifier, Composer, int) builds its transform with GraphicsLayerModifierKt.graphicsLayer, passing either the given modifier or SizeKt.FillWholeMaxSize, the current zoom for both scales, and the x/y halves of the packed offset. It stores the result in a u0.o_2 local, then hands it to pointerInput and VerticalPager. graphicsLayer and pointerInput are Compose APIs that take and return Modifier, so u0.o_2 is probably just Modifier under an unclear name. Changing the parameter and the local to androidx.compose.ui.Modifier and adding the import changes no behaviour here. The null check that falls back to FillWholeMaxSize stays as it is.

I want to replace the type everywhere at once rather than add a wrapper or adapter, since a second name for the same type keeps the confusion alive. The same sweep covers PreviewTextScreen, PreviewPageContent and ContentSlots. There u0.l_2.a becomes Modifier.Companion, u0.b_2.z becomes Alignment.Companion.getCenter(), u0.b_2.H becomes Alignment.Companion.getStart(), and the .d(...) chain becomes then(...). Those mappings are inferred from how each value is used, so they need a careful check. Callers of Toolbar elsewhere still need a look to confirm they compile against the new signature. A test should show that pinch zoom and pan on the pager, and the page alignment, behave exactly as before.